The callback that runs once internal storage's media has loaded still goes through a getter method on the fragment for its view model and through a static reload helper. The fragment now exposes these differently. The callback should use the current fragment surface so the storage screen reloads its file list after loading finishes.

Today the invoke method asks `fragment.getMainViewModel()` five times to load images, videos, audios, documents and APKs from the activity. It sets `loaded = true` through that same getter. It then cancels and nulls `fragment.job` and calls `InternalStorageFragment.reloadFiles(fragment)`. The load-state fields, including `loaded`, now live on `MainViewModel`. The fragment's public entry point for redrawing the list is `refreshFiles()`, which delegates to `refreshList()`. `ResetJobAndReloadCallback` already switches to `refreshFiles()` as well.

I'll reach the view model as the `mainViewModel` property instead of the getter, and replace the static reload with `fragment.refreshFiles()`. The fragment also gains a `viewModel()` method returning `MainViewModel`, but I'll stay with `mainViewModel` here. I still need to check that this property exists and is accessible on the fragment. The job must still be cancelled and cleared before the refresh, so the reload starts with no job stored. A test should confirm that `loaded` ends up true, that `job` is null when `refreshFiles` runs, and that the list refreshes once.